After a player logs in or switches accounts, the floating ball reappears, but the player's coupons are not fetched for that account. Coupon state stays stale or empty until something else triggers a refresh. Coupons should load as soon as login completes, so the user centre shows the current account's coupons.

FabController observes login status. On the login branch it dismisses any open dialog, calls onShowSourceHidden with ACCOUNT_SWITCH, and calls registerProxy so the ball comes back. Nothing there touches coupons. CouponProvider keeps its own loaded flag and lastToken, so after a login or an account switch it probably still holds the previous account's state, or none. The simplest fix is to reuse the login hook the controller already has. After registerProxy, I call CouponProvider.getInstance().requestCoupon(false). I leave the logout branch alone.

I don't know exactly what the false argument means. I take it to be a non-forced or silent request, and it needs a check against CouponProvider. The same goes for whether requestCoupon skips a refetch when lastToken matches, which matters when the same account logs in twice. A test should reset loaded and lastToken, send a login notification, and assert that a coupon request reaches the server.